Test isolation across the server-backed Robolectric suites is uneven. Some test classes reset process-wide statics before each test, and some wait for in-flight Volley requests after each test. Others do neither. Another suite borrows the reset from an unrelated test class. Every test that talks to the stub server should start as a fresh process would, and should let its requests finish. That way no state or late answer leaks into the next test.

Right now AccountJobsTest carries a @Before that calls its own public static resetStatics. That method nulls FacebookAccount.current, GetLocalApplication.username and urlProfileImage, and uses reflection to clear RequestManager's sIsDialogShown. Its @After settle waits until the queue's mCurrentRequests set is empty. RequestManagerTest reaches into AccountJobsTest just to call resetStatics. PlacesJobsTest has its own drainRequests @After, which does the same wait but synchronizes on the set while checking it. Any other ServerTestBase subclass, probably including ContributionJobsTest, gets neither guard. So a leftover account, a stuck error-dialog flag, or a late response can depend on test order.

I'll move both pieces into ServerTestBase. The static reset goes into the existing setup that already stops the old queue. A single @After settleRequests takes the synchronized form from PlacesJobsTest, because Volley mutates that set from other threads. Then I delete the copies in AccountJobsTest, RequestManagerTest and PlacesJobsTest, along with their unused imports, and RequestManagerTest no longer depends on AccountJobsTest. With a fresh process state, ContributionJobsTest's rows helper may run before the reviews list has an adapter, so it has to tolerate a null adapter. The whole suite should pass in any order.